MainActivity currently launches other activities in the same package from several places: on startup paths and in some UI handlers. Each one opens a new screen on top of the main one, which interrupts the user and pulls them away from what MainActivity is doing. The main screen should keep the user on it. Its own work, such as the database setup and the rotation animations, should still run as before, just without any other activity opening.

In several blocks, MainActivity builds an explicit Intent with setClassName(getPackageName(), ...) aimed at a sibling activity and then calls startActivity. The sibling activities are OjpnwyvwxjklogunbvskiqispaActivity, AzvjtzqwuphfqyeoActivity, EsdeivxaludjocvfxaxActivity and DykapcoksznbibcqjkeqbwemiActivity, and the names don't say what these screens are for. Some of the calls sit next to the SQLite helper setup, and one sits just before the 313-degree rotation, so they fire as side effects of unrelated work. Dropping only the startActivity calls stops the navigation and leaves the surrounding logic alone. That includes the database helper whose onCreate runs only when the file is missing, and the rotation that replaces the 211-degree one.

I'm keeping the Intent construction in place. It has no effect without a start call, and keeping it keeps the edit minimal and easy to review. I could delete the whole blocks instead, but the smaller edit keeps the control flow clearly unchanged. Before doing this, I should check whether anything relies on those activities having been started, such as an onActivityResult or state those screens set. The manifest entries can probably stay. A test should show that none of these paths or handlers start a new activity, for example by checking that Robolectric's next started activity is null. It should also show that the database and the animations still behave the same.